The entity event handlers across the mod's entity classes carry dead locals: unused item stacks, position reads that are never used, and an `Entity entity = this` alias that only gets passed on. Some of these locals shadow a static field of the same name. The handlers should be trimmed to what they use, with no change in behaviour and no leftover unused imports.

In the golem's right-click handler, `func_230254_b_` fetches the held item into `itemstack` and never reads it. It also copies `this` into a local `entity` whose only job is to be put into the dependency map under "entity". I can drop both and put `this` straight into the map. That changes nothing, because the local always held `this`. In the UltraRat file, a comment notes that this kind of local shadows a static field for the rest of the method, and removing it clears that up too. With the alias gone, `net.minecraft.entity.Entity` is probably no longer referenced in this file, so the import goes. I still need to check for any other use of `Entity` here before I compile.

The same cleanup runs through the sibling entity classes. In those, I remove unused x/y/z reads and a discarded `source.func_76346_g()` call. TenebrisEntity keeps its `Entity sourceentity`, so its import stays. A check should pin down that the procedure still receives the same map keys and values ("entity" is the golem itself, "sourceentity" is the player) and that `retval` is still worked out from the world before super runs.